A merge of the issue33 branch into HEAD left conflict markers in this test file's imports, so the test sources no longer compile. Both sides' imports are needed: HEAD's tests use Color and Overlay, and issue33's destination-suggestion tests use ArrayAdapter, LatLng and the POI search types.

The import block of this test class still holds raw conflict markers between the HEAD and issue33 sides. Those markers alone stop the test sources from compiling. The HEAD side brings in android.graphics.Color and com.baidu.mapapi.map.Overlay, probably for map-drawing assertions. The issue33 side brings in ArrayAdapter, LatLng, PoiInfo, OnGetPoiSearchResultListener and PoiResult, probably for the new POI-suggestion tests. None of these overlap, so the fix is to take both sides: keep every import and drop the six marker lines, rather than picking one branch and breaking the other's tests.

The same kind of conflict sits in AccountTest, where HEAD's j2LoginReleasesItsSmsObserver and issue33's j28UsualDestinationTakesThePlaceOfTheSuggestionTapped were fused together. There, each method needs its own closing brace and @Test annotation. Beyond the imports, I still need to check this file's bodies for leftover markers or duplicate members. The check is simply that both test classes compile and that the tests from both branches run.